Calls to UserServiceProvider are inconsistent: some go through a singleton instance and others read its user info like a property. It should become a single static entry point, and history requests must still send session_id whenever a signed-in user has one.

Both history fetches, fetchHistoryPage's caller and fetchHistoryRecords, start from EasouHelp.baseParams(), set page and size, and read the session id with the property-style UserServiceProvider.userInfo. Elsewhere the same data is read as UserServiceProvider.instance.getUserInfo(). I am turning UserServiceProvider's members into static methods so every caller uses one form. Kotlin does not offer property syntax for a static Java getter, so userInfo stops compiling here. I will call getUserInfo() explicitly in both places. The null-safe chain stays as it is, so when there is no user info or no session_id, the request still goes out without that key.

The same edit is needed in every caller that uses .userInfo or .instance. That covers ModifyNickNameActivity, RechargeService and RoleListActivity, and probably others that still need a look. A test should pin down both fetches. With a stored user that has a session id, session_id should appear in the params beside page and size. With no user, session_id should be absent.